When a box node is resized by dragging its corner, its top-left corner should stay where it is. Today, if the label makes the node wider or taller than the dragged size, the box shifts sideways or up instead of growing only to the right and down.

The resize branch computes w and h from the mouse point, each clamped to at least 10. It calls gNode.setSize(w, h) and then places the node's centre at r.getX() + w/2 and r.getY() + h/2. That centring assumes the node really ends up w by h. The node's actual extent can be larger, probably because the label needs more room. In that case the real bounds spread evenly around the centre, and the top-left corner drifts up and to the left of r. I want to compute the centre from the size the node actually takes. So after setSize I read gNode.getOwnBounds2D(getDrawingContext()) and offset r by half of that width and height. I round instead of truncating, so odd sizes do not push the box off by a pixel.

The related locked-node check belongs to the drag code in another module, not here. A test should resize a box to a width narrower than its label needs. It should then assert that the node's bounds still start at the original top-left, and check the same for a normal enlargement.